The parameters of the GeneralCrudService interface carry placeholder names such as paramT, paramClass, paramLong, paramList, paramString and paramBoolean. Someone reading the contract, or an IDE showing signature hints, cannot tell what a boolean or String argument means, whether a List holds ids or entities, or what a Map is keyed by. The Javadoc for select even documents a parameter as paramClass. I want every method in the interface to name its parameters by meaning, with the implementing class following the same names. No signatures, return types or behaviour should change.

Today every abstract method in GeneralCrudService except saveAs uses generic parameter names: paramT for an entity, paramClass for the entity class, paramLong for an id, paramList for either ids or entities, and paramString or paramBoolean for flags. The overload sets show the cost. delete(T, String), batchDelete(List<T>, String), preDelete(Map, String) and findAll(String) all take a bare paramString, and the names give no hint that these Strings mean different things. get(Class, Long, boolean), deleteByCondition(..., boolean) and the batchGet overload share the same problem with paramBoolean. The methods themselves are fine. The gap is readability, so this is purely a naming job.

I'll choose names from what the surrounding types already say. The entity goes under entity, lists of entities under entities or entityList, the class under clazz, a single id under id, and id lists under ids or idList. The DTO and VO parameters take their own type names in lower camel case: persistObjectIdModifierDTO, queryRequestVo, queryRequestCountVo, updateByConditionVo, deleteByConditionVo. Any RDMPageVO becomes pageVO. select already uses rdmPageVO, and I'll leave that alone. For the Strings, delete(T, String) and batchDelete(List<T>, String) sit next to the ModifierDTO overloads, so modifier fits. For preDelete and objectReferenceValidator I'll use deleteType, and findAll gets entityName. getByUnique gets uniqueKeyName and uniqueValue. The boolean on deleteByCondition is probably the logical-versus-physical switch, since logicalDelete overloads sit alongside it, so isLogicalDelete. For the get and batchGet booleans I'll use decrypt. The implementation's get(Class, Long, boolean) just delegates to get(clazz, id) and ignores the flag, so I'm inferring that name from intent, not from behaviour.

I could leave the names and add Javadoc to each method instead. But the names are what shows up in completion hints and generated overrides, and a doc comment would only sit beside a misleading name. Renaming only in GeneralCrudServiceImpl would also work for Java, since an override need not repeat the interface's parameter names. But the interface is the contract people read, so both should change together and stay consistent.

This is source-level only. Parameter names don't take part in overload resolution or binary signatures, so callers compile unchanged. The one Javadoc that names a parameter is on select, and its @param must change from paramClass to clazz, or doc lint will flag a mismatch. Its other tags, queryRequestSelectedVo and rdmPageVO, already match. saveAs already uses persistable and needs nothing. Whether anything reads parameter names reflectively, for example a build compiled with parameter metadata feeding a framework, still needs a look. If it does, the new names would show up there.

GeneralCrudServiceImpl has to follow. I'll rename through the whole bodies, not just the signatures. In batchGet, the local list built from the filtered input is already called ids, so the input parameter there becomes idList to avoid a clash. In batchCreate, the loop variable is already entity, so that parameter becomes entities. Other implementers or mocks of the interface, if there are any, can keep their old names, but it would be cleaner to check them too.

There's no behaviour to pin down with a new test. The existing tests for the service should pass untouched, and a compile plus a Javadoc build is the real check that nothing was half-renamed. If anything, I'd confirm that get(clazz, id, decrypt) still returns the same result as get(clazz, id), so the rename doesn't hide its current delegation.